The audio list adapter in the media picker still relies on an image-loading call made of unclear one-letter names, an older click-listener interface and an older Audio type. The audio picker screen now uses the readable image library, the shared item click listener and the Audio model from the app's models package. The adapter no longer fits with these. I want it brought in line so the picker builds and the music icon and row selection keep working.

Right now AudioListAdapter imports Audio from app.storage and RecyclerviewOnClickListener from app.ui.listener. When a track runs an hour or more, the bind code loads R.drawable.ic_musical into h.iconView through the chain b.c(context).c().a(...).a(...). Nobody can read or maintain that chain. The other holders in the picker, BaseGalleryMediaViewHolder and MediaPickerAdapter, now use Glide.with(...).load(...).into(...). So I will write the same thing here: Glide.with(holder.itemView.context).load(R.drawable.ic_musical).into(h.iconView). It stays inside the hours>0 branch, so when the icon gets loaded does not change.

AudioPickerActivity now builds an ItemClickListener with onItemClick and onItemLongClick. Its cast target is com.ixvoro.videoconverter.videoeditor.models.Audio. The adapter's listener property and its Audio import must match those, or the assignment will not compile, and the cast on items the adapter hands back will fail at run time. The activity is Java and writes audioListAdapter.recyclerviewOnClickListener straight to the field, so the Kotlin property needs @JvmField. A setter would mean editing the Java call site. I keep the property name the same for that reason. Anywhere else in the adapter that calls the old onItemClicked or onItemToggled names probably has to switch to the new method names, and I still need to check that. A test should pin three things. The activity's listener assignment compiles and gets the toggle callback when a row is selected. Casting an item to the models Audio works. An hour-long track still shows the musical icon.